The write preview sometimes never snaps to its target position. If the scroll finishes while the host's strip is still animating, the position is not applied and the writer mode stays at 7 instead of moving to 8. Also, a cancelled touch is handled like a real gesture and can move the preview. A cancel should just stop the drag.

In computeScroll, everything sits under scroller.computeScrollOffset(). That returns true while the scroller runs and on the call where it finishes, then false afterwards. If host.view.strip.isAnimating() is true at that moment, the inner check fails and the target is skipped. On later frames the outer check fails too, so host.view.setPosition(targetPosition) and the mode 7 to 8 switch never run. I want to remember that state in a field, awaitingStrip, set to true when the scroller is done but the strip is still animating. Adding it to the outer condition keeps us coming back until the strip settles. I keep this rather than checking isAnimating elsewhere, because it stays inside the existing invalidate-driven frame loop. A test should finish the scroller while the strip is animating, then stop the strip, and check that setPosition runs and the mode becomes 8.

For ACTION_CANCEL, the code currently calls handleTouch with the event, which probably maps the cancel's coordinates onto the strip as if the user had touched there. A cancel is not user intent. So I will clear dragging and pendingDelta and invalidate, without touching the position. A test should check that a cancel mid-drag leaves the host position unchanged.